Calls to the component provider's fetch method in ModuleRuntime still cast the result to the requested type, for SupportLog and CallRoutingApi. The casts are redundant noise and produce redundant-cast warnings. They should go, so the code reads cleanly and matches the rest of the codebase.

In ModuleRuntime, the supportLog field and the callRoutingApi local in the execution path both take the result of StarfaceComponentProvider.getInstance().fetch(X.class) and cast it to X. Elsewhere, for example in ChatConnect, AccountService is already assigned straight from context.provider().fetch without a cast. That probably means fetch is generic in its Class argument and returns the requested type, so these casts do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop the cast and keep the declared types, which leaves behaviour unchanged. I'd rather not wrap fetch in a helper or switch these lookups to another access pattern, since the provider signature already does the job. If fetch turned out to be raw in some path, compilation would fail and make that obvious. ChatConnect gets the same cleanup for OpenfireDataHandler and EncryptionComponent, and other callers may still need a look. No new test is needed beyond the existing build compiling cleanly.